The app's file helpers are split across two classes in com.ixneren.reader.utils. FileUtils is only a thin wrapper that forwards to FileUtils2, and the real font, path and asset helpers live in FileUtils2. Callers have to know which one to use. I want one utilities class so font lookup, download paths and local-book listing share a single home.

Right now DownloadService imports FileUtils2 and calls FileUtils2.getFontFilePath twice. The first call decides whether the font file already exists so the download can be skipped. The second builds destPath for the download. getFontFilePath just concatenates AppConstants.fontPath with the name. The helpers are moving into FileUtils, and FileUtils2 is going away. So here I only swap the import and the two call sites to FileUtils.getFontFilePath. The existence check, the temp-file handling and the font-label logic stay as they are.

Other callers have to follow: PaintHelper, FaceManager, ReaderMainActivity, AppConstants and TxtFileFilter. PaintHelper already imports com.justwayward.reader.utils.FileUtils, so it has to use the fully qualified ixneren name to avoid a clash. I should probably also search for any remaining FileUtils2 references. A test should check that the skip-if-exists path and destPath still resolve to fontPath plus the file name.